The fingerprint controller refers to its pending-authentication handle through a type named `d.f.h.a`, and it stops that handle with a bare `a()` call. Nobody reading the code can tell that this is the AndroidX cancellation signal, or what cancelling actually does. Related code elsewhere in the project is moving onto the real library names as well. The controller should name the AndroidX `CancellationSignal` type and its `cancel()` method directly. It should also read the keystore helper's value through that helper's current accessor name. Login, enrollment and cancellation must behave exactly as they do today.

Today the controller gets a handle of type `d.f.h.a` from `authenticator.authenticate` in two places. The first is `authenticateCipher`, used when decrypting. The second is `enrollWithCipher`, used when encrypting. The handle is stored through `keyStoreHelper.setResult` so that `cancelAuthentication` can find it later. That method fetches the handle, calls `a()` on it if it is non-null, clears the stored value with a cast null, and logs. The `a()` call is where the unclear name costs the most, because nothing says it cancels the fingerprint request. The surrounding comment is the only hint.

I want to spell every declaration, return type and the cast out as `androidx.core.os.CancellationSignal`, and replace `a()` with `cancel()`. I am writing the fully qualified name inline rather than adding an import, which keeps the change confined to the places that use the type. I am keeping the explicit cast on `setResult(null)` because it probably chooses between overloads. Removing it would be a separate question.

This only compiles if the other pieces agree. The authenticator's `authenticate` has to return `CancellationSignal`, and `keyStoreHelper`'s `getResult` and `setResult` have to take and return the same type. Those probably change together with this file, but I still need to check them.

Inside `encryptAlias`, the value preferred from `getKeyStoreHelper(...)` is now read through `getIv()` instead of `getStoredKey()`. The fallback to `getPasswordHasher(...).hash(pass, currentSalt())` when that value is null stays as it is. I still need to confirm that `getIv()` is the helper's accessor for the same stored value the comment describes. If it returns something else, the alias encrypted during enrollment would differ from before.

Tests should pin down the following:
- After `authenticateCipher` or `enrollWithCipher`, the stored result is the signal that the authenticator returned.
- `cancelAuthentication` calls `cancel()` on that signal exactly once and clears it.
- A second call, or a call with nothing pending, does nothing and does not log.
- A new attempt replaces the earlier handle.
- `encryptAlias` uses the helper's value when it is non-null and the password hash when it is null.